The binding delegate is reachable under many interchangeable alias names, such as ActivityViewBindingDelegate, ViewBindingDelegate and FragmentBindingProperty. Screens and views each pick a different one, which makes the code confusing to read and search. Every screen should use the one real delegate name, and the aliases should be dropped.

Right now ViewBindingProperty is the only real class. Next to it sit a set of typealiases (ViewBindingDelegate, InflateBindingDelegate, FragmentViewBindingProperty, FragmentViewBindingDelegate, FragmentBindingDelegate, FragmentBindingProperty, ActivityViewBindingDelegate), and a separate file defines ActivityDataBindingDelegate. Because they are aliases, behaviour does not depend on the name chosen. WebViewActivity uses ActivityViewBindingDelegate, while other screens use other aliases for the same constructor calls. The names suggest separate activity, fragment and inflate variants that do not exist.

I'll delete the aliases rather than keep them as deprecated, because deprecated aliases would keep the false names around. Each usage, WebViewActivity included, switches its import and its call to ViewBindingProperty with the same arguments, so the right constructor overload is still chosen. Other files may still use these names. That includes ActivityDataBindingDelegate, whose use I still need to check. Any I miss will fail to compile, which makes them easy to find. The compiler catches the important cases, so no new test is needed beyond a clean build and opening a screen that uses the delegate.